UsingOverlayItem defines equality but equal items can still produce different hash codes, so hash-based collections such as sets and map keys treat them as distinct. Equal items should hash alike. Also, the constructor swallows thread interruption, which it should not.

UsingOverlayItem overrides equals, which ends by comparing overlayVertex with Arrays.equals. It still inherits the identity-based hashCode, so two items that equals calls equal almost always hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups silently miss. I'll write a hashCode over the same fields equals probably checks: itemId, overlayId, intensity, flipH, flipV, sort and overlayVertex. I still need to confirm that list against the full equals. I use Arrays.hashCode for the array, matching Arrays.equals, rather than the array's identity hash.

The float needs care. If equals compares intensity with ==, then 0f and -0f are equal, but floatToIntBits gives them different bits. So I map -0f to 0f before hashing. NaN isn't a consistency problem, because == already treats NaN as unequal to itself.

Separately, the constructor catches InterruptedException around Thread.sleep(1), logs it, and drops the interrupt status. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interruption.

Tests should check that equal items hash equally, including for intensity 0f versus -0f and for distinct vertex arrays with the same contents. They should check that a HashSet finds an equal copy, and that constructing an item on an already-interrupted thread leaves the interrupt flag set.